The delta HTTP sync engine still uses the old names for two things it depends on: the auth store's current-session state and the "sync is on" flag on the stored sync meta record. Both appear to have been renamed elsewhere, so this class probably no longer compiles and blocks the build. The engine should work against the current names and behave exactly as before. That means entitlement checks before and after the token fetch, turning sync off on a cloud-sync 403, setting the flag during bootstrap claim, and turning it back on after a successful push.

The engine reads the user's session in three places: `pullDeltas`, `pushPendingOps` and `bootstrapClaimLocalData`. Each time it calls `resolveEntitlements().cloudSync` to decide whether to return `SyncResult.ProRequired()`. Pull and push check twice, once before `getValidAccessToken()` and once after, because the session can change while the token is being fetched. The engine also writes a boolean on the sync meta record through `copy(...)`. It clears the flag when the server answers 403 with error `pro_required` or feature `cloud_sync`. Bootstrap sets it according to the entitlement. A successful push sets it to true and also updates `lastPushAt`.

The problem is naming, not behaviour. The auth store's state flow is now reached as `session`, not `sessionState`. The meta field is `syncEnabled`, not `cloudSync`. The old names inside this class probably break compilation. I'll confirm both renames against the auth store and the meta entity before I edit. The meta rename also helps readability. A field called `cloudSync` next to the entitlement `cloudSync` made it easy to confuse "the plan allows sync" with "sync is currently on for this device". `syncEnabled` separates the two. The entitlement property keeps its name, so every `resolveEntitlements().cloudSync` read stays as it is.

I'm choosing a mechanical rename at every call site over other options. I could add a compatibility alias on the auth store, or a computed property on the meta class that maps the old name to the new one. Either would leave two names for one concept, and that ambiguity is exactly what the rename removes. I also won't merge the repeated entitlement reads into a helper here. That would change the structure of code whose ordering matters, since the second read has to happen after the token arrives. A rename should not carry that risk.

I need to be careful about which occurrences of `cloudSync` to touch. In the 403 handling, the string `"cloud_sync"` compared against `result.feature` is a server contract and must not change. The `.cloudSync` on the resolved entitlements is a different type and also stays. Only the argument name inside `meta.copy(...)` changes, in the pull 403 path, both bootstrap branches, the push success path and the push 403 path. The local `val session = authStore.session.value` in pull and push shadows nothing important. Later code reads `authStore.session.value` again on purpose, so I won't reuse the local variable there.

The comment in pull that explains the second entitlement read still mentions `sessionState`. It is only prose, so it doesn't affect the build. I'll update the comment above the successful push so it names `syncEnabled`. Outside this class, anything else that reads the meta flag or the old session name probably needs the same treatment. I'll search for remaining uses before I consider the work complete.

Tests should pin down behaviour through the new names. A fake auth store without the cloud-sync entitlement should make pull and push return `ProRequired` without a network call. An entitlement that is lost between the first check and the token fetch should also produce `ProRequired`. A 403 with `pro_required`, or with feature `cloud_sync`, should leave `syncEnabled` false and return `ProRequired` carrying the server message. Other errors should leave meta untouched. Bootstrap should store the device id with `syncEnabled` matching the entitlement. A successful push should set `syncEnabled` to true and update `lastPushAt`.